Clock widgets and the wallpaper each use their own event type for "the moment shown for a location changed". Now that widgets and the wallpaper follow one shared selection, the clock widget must accept that shared event, without crashing or losing updates.

Right now `onMomentChanged` casts the incoming event to `MomentChangeEvent` with no check. It then compares `momentEvent.locationId` against the widget location's id and resolved id. The shared selection object dispatches one event type on `onMomentChange`, and clock widgets listen to that signal. Once that type is dispatched, the unchecked cast would throw a ClassCastException. The wallpaper controller is moving off its own `WidgetMomentChangeEvent` onto the same event for the same reason.

I could add an instanceof guard and ignore other events. That would only hide the mismatch, and clock widgets would silently stop following moment changes. So I switch the import and the cast to the shared event. It exposes `locationId` and `moment` under the same names, so the id and resolved-id matching stays as it is. The comment above the cast still names `MomentChangeEvent` and should be brought in line with the new type. Anything else that still dispatches `host.MomentChangeEvent` to `alarmsListener` needs a look, because it would now hit the cast. A test should dispatch the shared event three ways: with the widget's own id, with its resolved id, and with an unrelated id. It should check that nothing throws, that a match copies the moment, and that a non-match only redraws.